When the saved app config exists but has no key or session id, for example after a start-up response that left them out, API requests stop working. Both session headers should then be sent as empty strings, just as when no config exists, so requests like refreshing categories still go through.

In `intercept`, the interceptor already guards against a missing config: when `AppConfig.getConfig()` returns null, it sends "" for `x-session-k` and `x-session-i`. But once a config exists, it passes `key` and `sessionId` straight to `addHeader`. A config saved without those fields therefore hands the builder a null value. The request builder probably rejects a null header value, so the request probably fails inside the interceptor instead of reaching the server. The fix is to fall back to "" whenever the config is missing or the field itself is null. I'll update the Javadoc to say so.

I could give the config fields an empty default, or leave the header out when there is no value. But a config may be saved with null fields at any time, and the documented behaviour is to send both headers empty. So I'll handle null here, per header, where the config is read on every request. I'm keeping the repeated `getConfig()` calls so the change stays small. A test should save a config with `key` and `sessionId` set to null, trigger a refresh, and check that the next request carries "" for both headers and that the categories still load.